The adb package's NSD resolve callback checks its parameters with b3.i.e, a helper whose name says nothing about what it does. The callback should use the standard Kotlin runtime null check instead, so the code is readable and matches the neighbouring classes.

Right now both onResolveFailed and onServiceResolved start with b3.i.e(info, "info"). From how it is called, it is probably a non-null parameter check, but I still need to confirm that its behaviour matches Intrinsics.checkNotNullParameter before I swap it. Everything after the check stays the same. A failed resolve is still dropped with no reply and no retry. A resolved service whose host is null is still ignored. I add the kotlin.jvm.internal.Intrinsics import. I could use Objects.requireNonNull instead, but that would not match the rest of the package. NsdDiscoveryListener and AdbStreamHandler are moving to Intrinsics at the same time, and PairAdbTask is moving to kotlin.Unit, Continuation and SuspendLambda.

A test should pin down three things. A null info passed to either callback fails at once, and the message names "info". A failed resolve still produces no reply. A resolved service with a null host still posts nothing. I also need to check that nothing else in the package still depends on b3.i.